Three fields in the game canvas have names that say nothing about what they hold, which makes the battle, synthesis, report and help code hard to follow. `counter` is really the number of monsters captured. `counter2` is the index into `bonusLabels` taken from a creature's bonus bits, with -1 meaning no label. `extraCounter` is the help page's scroll offset. Rename them so each name states its purpose. Behaviour and the save-file layout must not change. Tests that read these fields should use the new names.

Right now `counter` is a static int. It is written with `writeInt` after `bonusCount` when saving and read back in the same position when loading. New-game setup resets it to 0, and it is incremented in the flow that runs when `flags[18]` is set. That is the capture path: right after the increment, the code checks whether all five party slots are full. The report panel draws it after the "捕获数" label, with different spacing once it exceeds 999. So it is a capture count, and `captureCount` says so.

`counter2` has one job everywhere it appears. It starts at 0, is incremented once per halving of a stats[9] value, and is then decremented. The result is the index of the highest set bit, or -1 when the value is 0. Both detail panels index `bonusLabels` with it, and they skip drawing when it is negative. `bonusIndex` describes that. `extraCounter` is a public instance field. `updateScroll` keeps it between 0 and `16 - 1`, and `paintHelp` uses it as the first visible line, showing the centred title only when the offset plus the row is 0. `helpScroll` fits it.

I'm doing a pure rename. I'm not moving the values somewhere else, and I'm not folding the repeated highest-bit loop into a helper. That loop appears many times, in `moveCreatureSelection`, the synthesis states, the recruit path and the investigate case, and a helper is tempting. But the loops are copied closely, and a couple read `playerStats2` or `battleStats` rather than `partyStats`. Merging them would be a behavioural refactor that needs its own review. Keeping this change to names makes it easy to check that nothing else moves. I'll also update the comments that spell out the old names, so they don't go stale.

Save compatibility is the edge case I care about most. The save and load code writes and reads fields in a fixed order, with no field names in the stream. Renaming `counter` leaves the `writeInt` and `readInt` calls where they are, so existing saves load the same way. `counter2` and `extraCounter` are not in the save path that I touch, so nothing changes there.

Other code refers to these fields by name. `counter2` and `counter` are static and package-visible, and `extraCounter` is public. The tests read them directly: the help test checks the scroll offset after pressing DOWN three times and UP once, the investigate test checks the bonus index, the report test sets the capture count to 1001, and the battle items test checks the count after captures. These all need the new names. I still need to search the rest of the project, including the midlet class, for any other references before I call this complete. The compiler will catch any I miss.

For tests, the existing assertions already pin down the behaviour, so they only need renaming. The help test should still show the offset at 2. The investigate path should still leave the bonus index at 2 for its enemy. The capture count should read 1 and then 2 across the battle items flow. The report test should still see the panel line change when the capture count is set to 1001, which covers the wide-number formatting. If all of these pass with only the identifiers changed, the rename is behaviour-neutral.